When the database can't be opened, the DaoMaster provider only prints a stack trace and returns null, and the real cause is lost behind an unhelpful NullPointerException elsewhere. Failures to open the named database should surface right away with the original error attached.

Today provideDaoMaster builds a MySQLiteOpenHelper for the injected dbName and calls getWritableDatabase inside a try block. Any exception is swallowed with printStackTrace, and the method returns the still-null daoMaster. The existing comment says the generated factory then throws a NullPointerException because it refuses to hand out null. So the crash does happen, but it points at the injection site instead of the SQLite or helper error that actually caused it. A fallback or a nullable binding is no use here, since everything downstream needs a working DaoMaster.

I'll rethrow from the catch block as an IllegalStateException that names dbName and carries the original exception as its cause. The comment gets updated to match. The success path and the return statement stay the same. A test should force the helper or getWritableDatabase to throw and then assert that an IllegalStateException comes out whose cause is that original exception and whose message includes the database name. It should also check that the normal path still returns a non-null DaoMaster.